Across the app, view visibility is set with bare integers like 0 and 8, and in some places 4. Comments have to explain that 0 means visible and 8 means gone. This is easy to misread, and a wrong number gives the wrong visibility with no compiler warning. In the commercial debit withdraw-money edit screen, and in the other screens that do this, the calls should state their intent directly through the platform's named visibility values. Behaviour must stay exactly the same: the same fields are shown or hidden under the same conditions, and the amounts are still cleared when withdrawal is turned off.

In CommercialDebitWithdrawMoneyEditActivity, three places set the visibility of shadowLimitSwitch, dailyAmountView and monthlyAmountView using literal ints. In the setup path they are set to 8 when attributeOutput.moneyWithdrawalEnabled is false. In the withdrawListener they are set to 0 when isChecked, and the stored shadowLimitEnabled, dailyWithdrawalLimit and monthly values are reloaded. In the static hideWithdrawFields they are set to 8 and both amount views are cleared. Parts of the comments beside these calls exist only to translate the numbers, which shows the literals are hard to read.

The fix is to use View.GONE and View.VISIBLE, the framework constants whose values are 8 and 0. Because the values are identical, runtime behaviour does not change. I am not adding a local helper, such as one that takes a boolean and returns the constant. Some sibling files already use ternaries, and a helper would add a new name across many files for no real gain. Using the named constants directly is the smallest change that is still clear. The file needs an import of android.view.View. It probably has one already, but I still need to check that. The comments that say "8 is View.GONE" and "0 is View.VISIBLE" will become redundant, and I can trim them. The notes about reloading values and clearing amounts should stay, because those describe behaviour.

The same cleanup applies in other screens. The 4 in PrefilledEmailRow becomes View.INVISIBLE. The getVisibility() == 0 comparison in the top-up activity becomes View.VISIBLE. CorporateDocumentUpdateActivity, which is written in Kotlin, gets the same treatment. A test only needs to confirm that nothing changed. Toggling the withdraw switch off should make all three fields gone and clear the amounts. Toggling it on should make them visible again, filled with the stored limits. When withdrawal is disabled from the start, the fields should begin hidden.